The IP query screen calls its validation toasts through ToastUtils.OoooO0O, a method name that tells a reader nothing. The same unreadable names show up for toasts, Lottie playback, ImmersionBar and popups elsewhere in the app. These calls should use the libraries' readable names, with no change to what the user sees.

When btn_query_ip is tapped, the click handler in BKYToolFragment checks edt_ip in two steps. An empty field gets "请输入要查询的IP地址". Text that fails isIPAddress() gets "请输入正确的IP地址". Otherwise the keypad is hidden and StatsApi.queryIpLocation is called with the text and 3. Both messages go through ToastUtils.OoooO0O, which is hard to read and hard to search for. I'm renaming these two calls to ToastUtils.showShort and leaving the messages and the order of the checks exactly as they are. I'm not wrapping the calls in a local helper, because other screens call the same utility directly and should stay consistent with this one.

The same rename is needed wherever OoooO0O appears. That includes the speed-check activities, TorchController, the contact and person-centre screens, and their Lottie, ImmersionBar and XPopup calls. Before switching, I still need to confirm that showShort really exists on the ToastUtils the project depends on. A test should confirm that empty input and malformed input each show their own message and that neither one starts the query.